The onboarding screen still calls helpers through `AppUtils` and `JsonHelpers`, while the app's shared helpers live in `Utils` and `CommonUtils`. The paywall and limited-offer view models are moving off those older classes in the same pass. This screen should do the same. It should get its status-bar padding, BI data, BI events, Firebase events, reminder timing and JSON parsing from the shared helpers. Behaviour must stay as it is today: the top padding on newer Android versions, the reminder check, impression tracking and the purchase event. The aim is one set of helpers instead of several overlapping ones.

Today `OnboardingScreenActivity` pulls from two helper classes. `AppUtils` supplies `pxToDp`, `getStatusBarHeight`, `isInOnboardingTimeRange`, `parseBiData`, `logFirebaseEvent` and `sendBiEvent`. `JsonHelpers` supplies `parseJsonObjectMap`. Three places build a top padding in the same way. On API 35 and above, the status bar height in pixels is converted to dp. Below that, the padding is zero. The view models that share BI and JSON handling with this screen are being pointed at `Utils`, `CommonUtils` and a new `HtzAppUtils` class. Leaving onboarding on the old names would keep two parallel helper sets alive, so I am moving it too.

The mapping follows what the view models now use. `Utils` already holds `getStatusBarHeight`, `getBiDataFromJson` and `sendFirebaseAnalyticsEvent`, so I call it directly. The new class covers what `Utils` lacks: the `pxToDp` overloads, `isInOnboardingTimeRange` and `sendBiEvent`. `CommonUtils.parseJsonObjectMap` replaces the `JsonHelpers` call. I could add thin forwarding methods on the old classes instead. That keeps three paths to the same logic and defeats the point, so I am taking the direct calls the other screens use.

The padding expressions need care. `HtzAppUtils.pxToDp` returns a `Float`. If the else branch stays the integer `0`, the `if` expression gets a mixed numeric type, and `.dp` probably will not resolve on it. So the else branch becomes `0f`, and all three padding sites change together. A side effect is that the dp value now keeps its fractional part and goes through the `Float` form of `.dp`. Whether the old `AppUtils.pxToDp` rounded or truncated is worth a look. If it returned an integer, the padding may shift by under one dp on some densities.

The BI parse is the easy place to slip. `parseBiData` took a key and a JSON object. `getBiDataFromJson` takes three arguments, and the limited-offer view model shows the key moving from first to third position. Here both the old key and the new extra argument are null, so the call becomes `getBiDataFromJson(null, jsonObject, null)` with the onboarding JSON object in the middle. If the parse throws, the surrounding catch still swallows it and leaves `biData` null. The JSON map lookup under the same `str2` key keeps its blank-value handling. The reminder check keeps the string "Onboarding_remider" exactly as spelled, because the comment says the same spelling is the JSON key and the two must stay in step.

Beyond this file, the paywall and limited-offer view models are already being converted. Other callers of `AppUtils` and `JsonHelpers` across the project still need a search before those classes can go. I also need to confirm that `Utils.sendFirebaseAnalyticsEvent` takes the same argument order as `logFirebaseEvent`. The same holds for `HtzAppUtils.sendBiEvent` against the old `sendBiEvent`, so the purchase and impression events carry the same fields.

A test should check that the top padding equals status bar pixels divided by density on API 35 and above, and zero below. It should check that a valid onboarding JSON for the key yields a non-null `biData` whose `bidataJson` and `bidataAction1Json` reach `sendBiEvent` unchanged. It should check that the reminder shows only when "onboardingReminderShown" is false and the time-range check passes. Finally, the purchase path should still send the "purchase_event" Firebase event with the "Purchase" category.